The debug entry-points screen and several other Compose screens pass their zero-argument click and dismiss callbacks around as an "Action" type. Each file imports it from a different package (callbacks, functions, actions, action), so the callback type does not line up with the standard Kotlin function type that the Compose helpers and remembered lambdas probably use. These screens should use one consistent zero-argument callback type that matches what the callees accept, so the code compiles cleanly and the casts on remembered callbacks cannot fail at runtime. The stray duplicate Composer imports should also go.

In the entry-points composable, each button follows the same pattern. It checks whether `entryPointsFragment` has changed or the remembered slot is empty. If so, it creates an `EntryPointsNavigation` with an index, or a `StateAction` bound to `sheetVisible`, and stores it with `updateRememberedValue`. It then casts the value to `Action` and passes it to `DebugComposables.entryPointButton`. The column's node factory, `androidx.compose.ui.node.d_2.b`, is also typed as `Action`, and so is the dismiss callback passed to `DocumentComposables.bottomSheetMenu`. That `Action` comes from `callbacks.Action`. The sibling files import types with the same simple name from `functions`, `actions` and `action`.

So there are four unrelated `Action` types standing in for one idea, a callback with no arguments. I believe the real contract on the receiving side, meaning the Compose node factory, `rememberSaveable`, the material sheet `v_2.a`, and probably `entryPointButton` and `bottomSheetMenu`, is Kotlin's `Function0`. If the remembered objects implement `Function0` and not the local `Action`, the casts compile but throw `ClassCastException` when the composable runs. If the callees declare `Function0`, the calls do not compile at all. In either case, the fix is to name the type the callees actually take.

I am going with `kotlin.jvm.functions.Function0` rather than merging the four `Action` types into one project interface. The rest of these files already speak in Kotlin function types: the class implements `Function2`, and the sheet callback is a `Function1`. Using `Function0` means no adapter is needed at the boundary with Compose. A shared custom interface would still need bridging wherever the runtime hands back or expects a `Function0`. The change stays mechanical. I swap the import, then retype every cast, field, local and constructor parameter that referred to `Action`. In this file that covers the node factory local, the nine `entryPointButton` calls and the `bottomSheetMenu` dismiss. The other screens get the same treatment: `DocumentUploadContent2`'s `onPrimaryClick` and `onSecondaryClick` fields and constructor, `MeetingsListContent`'s `rememberSaveable` initializer and sheet dismiss, and `SignViewDetailsLambda`'s primary and secondary actions.

While I am in these imports, I am removing the second `import androidx.compose.runtime.Composer;`. Java tolerates a repeated single-type import of the same class, so this is cleanup rather than a fix. It belongs here because the same block is already being edited in each file.

Some things still need checking. `EntryPointsNavigation`, `StateAction`, `StateSetterAction`, `DispatchingCallback` and `DispatchingLambda` all have to implement `Function0`, or the new casts fail just as the old ones might have. The declared parameter types of `entryPointButton`, `bottomSheetMenu`, `rememberSaveable` and `v_2.a`, and the declared type of `d_2.b`, should be `Function0`. If any of them still declares an old `Action`, that signature has to change too, along with every other caller of it. Other files importing those `Action` types probably need the same sweep. The remembered-value logic itself, meaning the `changed` checks, the `EMPTY` comparison, and the integer indices passed to `EntryPointsNavigation`, stays exactly as it is.

A test should compose the entry-points screen and click each button. Each click should reach the matching navigation index without a cast failure. Opening the bottom sheet and dismissing it should flip `sheetVisible` back. Recomposing with the same fragment should reuse the remembered callbacks rather than creating new ones. Similar smoke tests on the document upload, meetings list and sign-details screens would confirm that their primary, secondary and dismiss callbacks fire.